When an entity goes through a portal whose frame runs along the Z axis and no portal exists at the destination, the portal built on arrival always runs along X. The new portal should match the axis of the portal the entity entered, so the two sides line up.

In getOrMakePortal, when getExistingPortal finds nothing, the axis for the new portal comes from this.level.m_8055_(entity.f_19819_). this.level is the destination level, but f_19819_ is the entrance position, which lies in the level the entity is leaving. At that spot in the destination there is normally no portal block, so the AXIS lookup is empty and orElse falls back to Direction.Axis.X every time. The fix is to look up the same position in entity.m_9236_(). That probably still holds the source level while the teleporter runs, so it is worth confirming the teleport order. I keep the X fallback for cases where the entrance block is missing or has no AXIS, and I do not change makePortal itself.

The test should pin this down. The test frame helper switches to a Z-axis frame, and its offsets for knocking out frame blocks are moved onto Z. After entering, the test asserts that the arrival portal block in the Otherworld has AXIS Z, alongside the existing six-block count.